The news list adapter and its load callbacks are hard to read. They use throwaway names like new1, type1, response2 and data1, and they apply redundant casts to Gson results. The callbacks call the stored first-item id channelIndex, which hides that it is the newest news id. I want clearer names and no needless casts, with behaviour unchanged, so the code is easier to maintain.

In the adapter, getItemViewType and getView both parse the item's photos JSON with Gson. They use a Type taken from ItemTypePhotoListType or ViewPhotoListType and cast the result to ArrayList<PhotoEntity>. That cast adds nothing, because fromJson with a Type is generic and infers the target type from the assignment. I will drop the cast and rename new1 to item and type1 to photoListType. type1 only differs from the view-type int `type` by a digit, which invites mix-ups. The null and empty checks on photos and the layout selection stay exactly as they are.

The refresh and load-more callbacks get the same treatment. response2 becomes news, obj becomes result, and data1 becomes items. The fragment's channelIndex field becomes latestNewsId, since it holds the first item's newsid, which is saved per channel. Renaming that field means updating the fragment and every other reader of it, probably including wherever the saved value is read back. A test should pin the view types chosen for items with empty, non-empty and missing photo lists, and the id saved after a refresh.